The decimal-places (位数) settings screen crashes on open when the current book (账套) has no book configuration. It should open normally and simply leave the quantity, price and amount places blank, so users with such books can still reach the screen.

On open, the activity reads the current book's configuration from UserInfo through getBook().getBookConfigs(). It then writes the quantity, price and amount settings into mivNum, mivPrice and mivAmount by appending "" to each int. If getBookConfigs() returns null, the first getter call throws a NullPointerException and the screen crashes. That can probably happen for a book whose configs were never loaded or set.

I'll wrap the three setCenterRightTextString calls in a null check on bookConfigsBean. When the config is missing, the rows keep their default text, which seems better than inventing placeholder digits the user could mistake for real settings. getBook() itself could also be null. I'm leaving that alone here, but it deserves a look. Any code that later saves or uses these values should also be checked for the same null case. A test should open the screen with null configs and confirm there is no crash. It should also confirm that values like 3 still display as "3" when configs exist.